The invite record dialog on the lottery screen shows the wrong summary. The line that should read "done of all invited" puts the number of friends who finished the task in both places. With two invited friends and one finished, the user sees "1 of 1" instead of "1 of 2", so it looks as if everyone has already done the task. The line should compare completed friends against the total invited. A test should cover the case of invited friends who have not finished.

In InviteRecordDialog, the status line is built from R.string.text_lottery_invite_quan2 with two format arguments. Both are `inviteRecord.getTaskCompleteCount()`, so the template's "out of" slot gets the done count a second time. The line just above it, `timeText`, already uses `getInviteCount()` for the users line, so the record has the total. The bug is only the second argument. The fix is to pass `getInviteCount()` there. The spannable work that finds "icon" in the formatted text and sets a CenteredImageSpan does not depend on the numbers and can stay as it is.

I'm not adding a separate count in the dialog, such as tallying the list entries. That would duplicate what the record already reports and could drift from the backend's own count. How the record computes its counts from the backend's invite entries (each with `taskComplete` 0 or 1) probably needs a quick look. If done and total come out equal in the test, that mapping is also wrong.

For the test in LotteryTest, I log in a fresh device. I put two friends on `me.invites` in the backend's JSON form: nickName, portrait, sex, taskComplete and userId, with only the second marked done. I open LotteryActivity and click `tvInviteRecord`. Then I assert that the dialog's texts contain the string formatted with 1 and 2. That pins the unequal case the old code got wrong. I also check that no uncaught exception surfaced, then dismiss the dialog and tear the controller down.